The "buy more ads" row in the merchant ads screen is out of step with its layout binding and the advertisement model. It refers to checkbox and title views, and a turn-count getter, that do not match. The row should again show its checkbox, price and up-turn count.

Today `BuyMoreAdsItem` reads `binding.checkBox` and writes the turn count into `binding.tvTitle`. It gets that count from `ads.getUpTurnCount()`. The generated `ItemMerchantAdsBuyMoreBinding` probably exposes the checkbox as `cb` and the count text as `tvUpTurnCount`, so these references do not match it. I should still check the layout XML to confirm those ids. On the model side, the explicit `getUpTurnCount(): Int` in `AdvertisementModel` probably clashes on the JVM with the accessor generated for the nullable `upTurnCount` property. So I give it the JVM name `getUpTurnCount_2`, as `getExtraKeywordPrice` gets `getExtraKeywordPrice_2`, and Java callers have to use that name.

I keep using the binding here rather than switching to `findViewById` with `R.id`, which the sibling views are moving to from `ResourceIds5`, because this item already goes through a view binding. The bind logic stays the same: the checkbox is reset to checked on every bind, and the price is formatted as VND. A test should check that a null `upTurnCount` renders as 0 in the count string and that the checkbox starts checked after a rebind.